The profile's "other information" screen reaches the support fragment manager through cryptic single-letter calls like a() and b(). Nobody can tell from reading it whether a fragment is added, replaced or committed. It should use the readable fragment manager and transaction API so the hosting behaviour is clear.

Right now MyProfileOtherInformationActivity gets a transaction from getSupportFragmentManager().a(), calls b() on it with android.R.id.content and the new MyProfileOtherInformationFragment, then calls a() again. In onKeyUp it looks up the content fragment with a(android.R.id.content) and casts the result to BaseFragment. These one-letter names are unclear. The same name a() means "begin transaction" on the manager, "find fragment by id" with an argument, and probably "commit" on the transaction. The sibling activities use the transaction's b() where a replace is needed and a() where they add. So I read b() here as replace.

I'll use beginTransaction, replace, commit and findFragmentById, and leave the surrounding logic alone. The cast still throws if the fragment is not a BaseFragment, and a null fragment still falls through to the default handling. Other activities need the same renaming. A test should check that the profile fragment sits in android.R.id.content after creation and still receives key-up events.